The filter classes, and many other files, each import a string-decoding helper from a different package, for example app.text.codec.cipher.impl.StringDecoder here. These should all use one shared decoder class. Until they do, decoding lives in many near-duplicate places that have to be kept in step.

FilterGroup builds its LevelsFilter with two decoded strings. One is passed directly. The other is an asset path handed to GlHelper.readAssetText. Both come from StringDecoder.decode, imported from app.text.codec.cipher.impl. LevelsFilter mixes that same kind of helper with StringCipher.decrypt from a second package. Across the project there are many StringDecoder variants in unrelated packages. I want every call site to use the single class oOooO00O in oOooOoO.o0OoO00O.oOO0O0O.o0o0000o. Its name is unclear, but it is the shared one, and it exposes both decode and decrypt.

In this Java file only the import and the class qualifier change. The byte arrays and keys stay as they are: 85, and 239 for the asset path. Kotlin files can keep the StringDecoder name by importing with an alias, so their bodies don't change. Java has no import aliases, so here the call sites name oOooO00O directly. I still need to confirm that oOooO00O.decode gives the same output as the old helper for these keys. A test should check that the LevelsFilter shader text and uniform lookups still resolve the same way.